The track details screen in the database tab has two problems. If a track's comment was never stored and the column is null, opening the track crashes the screen when it builds the comment row; it should show an empty comment instead. The screen also leaves database cursors open. This happens with each helper query and each refresh, and again whenever the view is rebuilt, for example after the app goes to the background and comes back. Those cursors pile up and waste resources, so every cursor should be closed once it has served its purpose.

In TrackInfoFragment, onActivityCreated fetches trackData and pointData and leaves both on their first row for getView to read. Nothing closes the pair from a previous view before the new one is assigned. onActivityCreated can run again for the same fragment instance, for instance when its view is rebuilt, and each run strands the old cursors. refreshData has the same problem with pointData. The helpers that count points in a track or read the maximum measurement open pointInTrackData or measurementData, take one value, and return without closing the cursor. The measurement branch in getView also queries measurementData to set the date text and leaves it open.

The fix is to release each cursor as soon as its last read is done. For the fields, I close any existing trackData and pointData at the top of onActivityCreated, with null checks because the first run has nothing to close. In refreshData, pointData is already set by onActivityCreated, so it can be closed directly before it is replaced. For the local cursors, I add a close right after the count or the formatted value has been taken, before the return. Holding them as fields or reusing one cursor would only spread state around, since each one is read exactly once. The field cursors must stay open between onActivityCreated and getView, so I do not close them any earlier. I still need to check whether onDestroy here closes trackData and pointData the way MeasurementInfoFragment now does.

For the comment row, trackTextComment comes from the database and can be null when a track was started without a comment. The code calls length() on it straight away, which throws. I add a null branch that shows an empty string. Comments of exactly six characters or fewer are still shown in full, and longer ones still become the first six characters plus "...". MeasurementInfoFragment gets the same null guard.

A test should add a track whose comment is null, open it from the tracks list, and check that the name row reads "Track name | Lake" and that the comment row reads just "Comment". Another test should send the app to the background and back, then confirm the details still show and a save still works, so that the cursor closing does not break the rebuilt view.